The map guide screen builds its tips file location from StoragePaths' base path. The rest of the app is moving away from StoragePaths, so this screen should keep its "map_guide_tips" file under the app's shared root directory, the same location used elsewhere.

MapGuideActivity sets tipsPath in its setup, right after it gets baiduMap and before initImageOptions. It builds the path by calling StoragePaths.getInstance().getBasePath() and appending "map_guide_tips" with no separator, so the result depends on getBasePath() ending in a slash. Other files are being moved off StoragePaths too. OrderDetailActivity drops its StoragePaths import, and the crop activity now takes the screen width from the application. This screen should take its directory from AppDirectories.rootDir.

I will import AppDirectories and build the path as rootDir plus "/" plus "map_guide_tips", adding the separator explicitly. It is probably worth checking that rootDir has no trailing slash, so the path does not get a double slash, and that it is already set when this activity starts. The file name and the order of setup stay the same. Whatever reads or writes tipsPath still needs a look, because tips saved under the old base path will probably not be found at the new location. A test should confirm that tipsPath equals rootDir + "/map_guide_tips".